Searching the exhibitors list while it is sorted by categories, kiosk or favorites throws away that grouping. The filtered results always come back grouped by first letter. Filtered results should keep the same grouping the list had before searching, so that searching does not rearrange the view.

Today publishResults in the adapter's filter clears items and always calls generateExhibitorsIndexes on the filtered list, whatever sortType is. A search in the categories view therefore shows alphabetical letter headers instead of category headers like "Software". I plan to branch on sortType the way setItems probably does for the full list: "categories" goes to generateCategoriesIndexes, "kiosk" to generateKioskIndexes, "favorite" to generateFavoritesIndexes, and anything else falls back to generateExhibitorsIndexes. I still need to confirm that setItems uses the same strings.

The edge case is a null results.values when nothing matches. I keep that path going through generateExhibitorsIndexes as it does today, and I only take the other branches when the list is non-null, so those generators never see null. The notify or invalidate step after the grouping stays as it is. A test should sort by categories, search "nor", and expect exactly "Software", "Northwind Labs", "Booth : A1", with no other category.